The sign-in tests cover only the happy path of the forgotten-password reset. Nothing checks that an empty email is rejected with the wrong-email error before any request is made. Nothing checks that a reset with mismatched new passwords is refused and leaves the stored password alone. Without these tests, regressions in both guards would go unnoticed.

Today forgotPasswordCodeResetSignsIn does the whole flow inline. It creates ann@example.com with secret1, opens sign-in from the intro, asks for an OTP, types the code from backend.users.lastOtp, submits it, then fills the new and confirm password fields and saves. I want a second test that stops at the same point and diverges. So I am pulling the setup up to the OTP submit into a private helper, forgotUpToReset, and both tests will call it. Copying the steps would drift over time, and a JUnit @Before would also run for the unrelated sign-in tests in this class.

The mismatch test types fresh22 and fresh23, saves, and asserts two things: the password_doesnot_match toast appears, and the backend user's password is still secret1. The second check proves the backend got no change, not just that a message showed. The empty-email test calls signIn with "" and a password, then expects errorWrongEmailField on emailSupportLayout. Its name promises that no request is made, but it asserts only the field error, so that part is not directly checked. Elsewhere, openFromIntro now starts the app only when no screen exists, and the PreferenceStore singleton is cleared after each test. That should keep these tests independent of each other.